Several school tabs show broken or partial pages. The website tab's notice before opening an outside site and the weather tab's forecast are cut off at the first '#' in their HTML, such as a colour in the title or the CSS, so most of the page never shows. When the notifications fetch fails, the tab should say so and keep the last good notifications. Today an empty result takes the cached copy's place. A page that finishes loading after its tab has been removed should be ignored without error. These pages need to show in full and survive these cases.

Today the website tab's notice and the weather forecast go into the WebView through loadData with a "text/html; charset=UTF-8" type. The WebView treats that string as the body of a data URL, so a '#' is read as the start of a fragment and everything after it is dropped. The notice styles its title with a hex colour, and the weather page gets its colours from the htmlBody/htmlBodyLight prefix, so both pages end early. The weather one probably ends before the forecast even starts. The tests pass anyway because the Robolectric shadow records the string it is handed rather than what a real WebView would render.

The fix I want is to load these pages with loadDataWithBaseURL, a null base URL, "text/html" and "utf-8". That call takes the content as is and does no data URL parsing. The other option the code suggests is to percent-encode every '#' or escape the whole string before calling loadData. That is easy to miss in one spot, and it breaks the next time someone adds a colour. In LoadWeather the runnable that posts the forecast changes this way, and the same goes for the website notice and the popup used by the quick buttons. Any other caller that puts styled HTML through loadData still needs a look. I leave the short busyHTML placeholder on loadData, and the weather reload test still reads it through getLastLoadData.

The notifications task has a separate bug. onPostExecute runs after every fetch, and its comment admits that after a failure notificationContent is still null, and that null then gets cached under "NotificationsCache" and wrapped. I want a failed fetch, one where notificationJSON is null, to show str_ErrorRetrievingNotifications and leave the cache untouched. processNotificationJson should do the same once the task has finished and there is no JSON to rebuild from. A later filter change then shows the error rather than an empty page.

The last case is timing. A website tab can be removed while its page is still loading. When onPageFinished arrives, the client probably reaches back into a fragment or activity that is gone. The handler should notice that its tab is no longer attached and return.

Since the pages now arrive through loadDataWithBaseURL, the tests have to read them through getLastLoadDataWithBaseURL. I switch the assertions in SchoolTabsTest to its page helper, which I expect reads that recorded value. I also change QuickButtonsTest's popup check. The check that the reopened website tab loaded only the URL now asserts that getLastLoadDataWithBaseURL is null. Otherwise it would pass trivially against the old API.

The tests should pin down the behaviour, not just the call. For the website tab I check that the full notice text, str_externaltabnotice2, is in the page, since a data URL would have cut it off at the title's '#'. For weather I check that a '#' comes before "Light Snow" in the loaded page, so the forecast sits after a character a data URL would stop at. On reload I keep the earlier page string and use assertNotSame to prove a fresh page was loaded rather than the old recorded one being read again. For notifications I point apiUrl at an address that refuses connections, call refresh on the fragment, settle, and check that the error message is shown while the cache still holds "Report cards". For the removed tab I take the "HG.website" fragment out with commitNow and call onPageFinished by hand. The test passes as long as nothing throws.